The PlayerView callbacks have misleading names. toggleFullscreen actually means the decoder changed and a new surface is needed. showControls actually means the player is prepared. hideControls actually means the audio can't be decoded. Anyone reading PlayerActivity, PopupPlayerService or the controller gets the wrong idea of what each call does. Rename them after the events they signal, with no change in behaviour.

In PlayerActivity the three overrides already say what they are for, in their own doc comments. toggleFullscreen creates a new surface after a decoder switch and starts the player over. showControls runs once the player is prepared, when the duration is known and the saved position can be sought. hideControls shows the codec notice when the audio can't be decoded. None of them toggles fullscreen or touches controls. The surface-lost path in onResume and the surface-destroyed handler also call toggleFullscreen just to rebuild the surface, which reads wrongly. I rename them to onDecoderChanged, onPrepared and onSilentAudio. I keep the interface shape and don't merge or split any callbacks, so every implementer stays a simple rename.

The PlayerView interface has to change together with every implementer and caller. That means PopupPlayerService, the mainHandler.post method references and the onPrepared and onSilentAudio call sites in VideoPlayerController, and the Kotlin RenderListener that calls view.onPrepared(). While I'm there, I rename the setVideoSize parameter from fullscreen to rotated, and I fix the controller comment that mentions the fullscreen toggle. Method references such as tempView::onDecoderChanged only compile once the interface matches. A test should check that a decoder switch still posts onDecoderChanged, that preparation still triggers onPrepared, and that a silent-audio start still shows the codec notice.